This fragment still refers to Kotlin runtime types and Lottie calls through short, unclear names (for example `z.e_2`, `z.q_2`, `z.x.b.a`, `z.s.n.a_4` and `LottieAnimationView.i()`). That makes the code hard to read and review. It will also stop fitting with the rest of the module, which is moving to the standard Kotlin library types and Lottie's public method names. The fragment should use the ordinary types for its lazy view-model fields, its pending action and its empty list, and the readable Lottie call. Its behaviour must stay exactly the same.

Today the fragment declares its five lazily created members (the profile, my-post, first-load and trigger-login view models and the foot layout) as `e_2` fields. Each is built through `AppUtilsKt.lazyUnsafe` with an anonymous `z.x.b.a<…>`, and for the four view models its `invoke` asks a `ViewModelProvider` scoped to `requireActivity()`. `pendingAction` is typed `z.x.b.a<q_2>`. The login-trigger handler clears the list by submitting `n.a_4` to the `RecyclerClient`. When the trigger is a digg, it then invokes `pendingAction`. The network-error animation sets up a looping Lottie asset and starts it with `i()`. None of these names tell a reader what the type or call is.

The need comes from the code around this file. Other classes now type `lazyUnsafe` results as `kotlin.Lazy`, which `ReaderConstants` and `BookTypeHelper` both do. Action classes now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, returning `Unit.INSTANCE`. So `lazyUnsafe` probably now takes a `Function0` and returns a `Lazy`. If that holds, this fragment's `e_2` fields and `z.x.b.a` arguments no longer match and won't compile. Even if they still compiled, one module using two names for the same concepts is confusing. I'll type the delegates as `Lazy`, the factories and `pendingAction` as `Function0`, use `Unit` for the action's result, and replace `i()` with `playAnimation()`. `LightCommonLayout` makes the same Lottie rename, together with `c()` becoming `cancelAnimation()`.

For clearing the list, `Collections.emptyList()` would work. But `kotlin.collections.EmptyList.INSTANCE` is the value Kotlin's `emptyList()` gives. I take it to be what `n.a_4` stands for, because it sits at the spot where the code clears the list. Keeping the same singleton means `submitList` gets the same object it did before, so any identity or equality checks in the diffing path behave as now. I won't rework the lazy fields into Kotlin-style property delegation or change `lazyUnsafe`'s locking. This is a renaming job, and the documented "unsafe lazy form has no locking" contract should stay as it is.

Some behaviour has to survive the change. The view models must still be created on first access, and that access must still happen while the fragment is attached, or `requireActivity()` throws `IllegalStateException`. On a digg trigger, `pendingAction` must still run after the list is cleared. It runs only if it is non-null, and `logTag`, `postViewCache` and the digg condition (`POST_DIGG` or `COMMENT_DIGG`) are untouched. The Lottie setup (assets folder, `book_network.json`, repeat count -1) stays as it is. Only the start call gets its readable name, and I'm assuming `i()` and `playAnimation()` are the same method, which I'm inferring from the parallel renames.

Anything that assigns or reads `pendingAction` from outside this class now has to supply a `Function0<Unit>`, probably a subclass or a click handler. I still need to check those callers and `BaseMyPostFragment`. Any other code that reads these `$delegate` fields by their old `e_2` type also has to change. The remaining `z.` imports in this file need to go, so that no class mixes both naming schemes.

A test should check these points. First, that the fragment compiles against the `kotlin.*` types. Second, that a login trigger clears the adapter with an empty list and resets `hasMore` to false. Third, that a digg trigger invokes the stored action once and then drops it, so a second trigger doesn't run it again. Fourth, that a non-digg trigger leaves the action alone. Fifth, that the network-error view starts the animation looping. A check that the lazy view models resolve once the fragment is attached would guard the `requireActivity()` timing.